Home page cards misbehave in two ways. Long captions are cut to 101 characters instead of 100 before the ellipsis. A card without a valid image URL can show another card's picture after scrolling, because a reused view keeps its old image. Each card should show only its own content.

Right now, when the trimmed caption is over 100 characters, the binder takes card.getCaption().substring(0, 100 + 1). That keeps 101 characters, and the comment describes that off-by-one as intended. I want exactly 100 characters followed by "...", so the end index becomes 100 and the comment has to say indices 0..99. The range argument in the comment still holds. For the image, the code calls Picasso only when URLUtil.isValidUrl passes and otherwise leaves mainImg alone. In a RecyclerView holder that means a recycled view keeps the previous card's bitmap. A load started for the earlier binding may also still be in flight and finish later.

Clearing the drawable alone would not stop such a late load from landing, so in the invalid-URL branch I cancel any pending Picasso request on mainImg and then set its drawable to null. I prefer that over showing a placeholder, because none is defined here. A test should check that a 150-character caption becomes 100 characters plus "...", and that a caption of exactly 100 characters is left as is. It should also check that binding a holder with a valid URL and then with an invalid one leaves the image empty.